The QR scan controller no longer fits the helpers around it and misbehaves in two places. Decoding a QR code from a picked photo runs on the calling thread, so the screen stalls while the image is read. Starting the scanner a second time opens a new camera session without closing the old one. The controller also calls settings, result-dialog, decode-callback, URI-parsing and event-bus methods under old or unclear names. Photo decoding should run in the background. A restart should release the previous session. Beep, vibrate, auto-copy and auto-open-website should follow the Settings tab. The result dialog should show each type's actions.

Right now `QrScanController` builds a `QrDecodeThread` for a picked photo and calls `run()` on it. That runs the whole decode on whatever thread called it, probably the main thread since `view.setLoading(true)` comes just before. The loading indicator never gets a chance to show, and a large image freezes the UI. The fix is `start()`, so the decode actually happens on its own thread. The callback already hops back with a posted runnable, and its comment says it clears loading on the main thread. I still need to check that every view touch in that callback goes through `ThreadHelper.runOnMain`, because it will now run off the main thread.

The start path also has a leak. It creates `new CameraSession(view.getCamera())` every time but never releases an existing one. The stop path does release it. So start followed by start, with no stop between, leaves a live session behind. I'll release any non-null `cameraSession` before replacing it, using the same guard the stop path uses. That way a first start, with a null session, is fine too.

The rest is about matching the collaborators. `SettingsPrefs` now exposes `isBeepEnabled`, `isVibrateEnabled`, `isCopyToClipboard` and `isAutoOpenWeb`. Beep and vibrate default to on, copy and auto-open default to off, and all four are stored under the "settings" preferences. `initCameraManager` and `showResult` must read through those. The auto-copy and auto-open branches keep their current shape: auto-open still needs type 3 as well.

The result dialog becomes `ScanResultDialog`. It fills itself and shows in one `showResult(HistoryBean, QrActionListener)` call, and a null listener means "no actions". So I pass `actionHelper.getListenerForType(bean)` rather than a list of actions. The decode callback interface is now `ScanCallback`. On the scan-control side, the three calls become `refreshScanFrame()` on start, `stopScanAnimation()` on stop and `resetZoom()` in `resetScan()`. ScanMode now uses `getMode()`. I considered keeping thin aliases under the old names, but that just hides the mismatch. Renaming the call sites keeps a single vocabulary.

Two calls have names whose meaning is unclear: `new oQabED().ePKCmK(rawResult)` and `EventBus.getDefault().hLEoyB(bean)`. Going by the surrounding comment, the first is checked before the phone and default checks when choosing the record kind. I'll use `new URIResultParser().parse(rawResult)` so that order reads plainly. The second publishes the saved record, and `post(bean)` is the standard EventBus call. `OcrController` already made the same change, so history listeners keep receiving records.

Tests should pin down several things. Two starts in a row must release the first session, and a stop after that must not double-release. Picking a photo must return before decoding finishes, and loading must be cleared on the main thread whether the decode succeeds or fails. Record kinds must come out in order: URI first, then phone, then default, with source 0 for camera and 1 for photo. The settings defaults must reach the camera manager. Auto-copy must fire only when enabled, and auto-open must fire only for type 3 with the toggle on. Finally, camera results must still be ignored when the mode is non-zero.